When a TextFitView has unequal left and right padding, its centred text is not drawn in the middle of the space between the paddings. Instead it sits at the middle of the whole view, so it leans toward the side with more padding. Each line should be centred within the area left after padding. A test should guard this.

TextFitView's onDraw already works out availableWidth and uses getPaddingTop for the vertical position. The horizontal anchor for each drawText call, though, is getWidth() / 2f, which is the centre of the full view. The paint is presumably centre-aligned, so with symmetric padding the two centres coincide and the bug stays hidden. With padding of 80 on the left and 8 on the right, the text lands well left of the middle of the usable area. The fix is to anchor each line at getPaddingLeft() + availableWidth / 2f. That mirrors how the vertical offset already adds the top padding, and it avoids changing the paint alignment or reworking the measurement code.

In the test, I move the existing ink-scanning loop into a static helper, inkMiddle(View, Bitmap). It returns the midpoint between the leftmost and rightmost inked columns. The original check still asserts the middle is getWidth()/2 within 3 pixels, and the fling-based text-size check is kept. I then set padding to 80 left and 8 right, redraw, and assert that the ink middle is at 80 + (width − 88)/2 within the same tolerance.